The economic-calendar filter adapters no longer compile against the updated Android SDK and model classes. In the date-range spinner adapter, the row's title, importance icon and arrow views come back from view lookup as nullable, so setting their visibility or text is rejected. The project needs to build again, with every filter spinner (date range, importance, country, sort order) rendering exactly as before. A row layout that is missing one of these views should still fail loudly, not render a half-empty row.

Both getDropDownView and getView in DateRangeFilterAdapter inflate row_epias_spinner_economical_calender_filter fresh on every call and ignore convertView. They then look up rowTebSpinner_textView_title, rowTebSpinner_imageView_importance and rowTebSpinner_imageView_arrow and use them directly. The drop-down path hides the arrow and the importance icon and paints the parent with the theme background. The closed view shows the arrow. Against the newer SDK, findViewById is probably typed as nullable now, so every dereference of those locals is a compile error. The parent parameter here is already a non-null ViewGroup, so this adapter needs no signature change, unlike its siblings.

I'm going to assert non-null with !! at each lookup. A safe-call chain would compile, but if the layout ever lost an id, the row would silently come out blank. With !!, a missing view fails right at the lookup, and a wrong layout crashes about as it did when the value was a platform type. requireViewById would read better, but it may be above our minimum API level, so I'd rather not depend on it.

The same lookups need the same treatment in ImportanceFilterAdapter, CountryFilterAdapter and TebEconomicalCalenderFilterSortByAdapter. Those also need the other fixes the upgrade forces: a non-null parent in getDropDownView, exhaustive when branches, and renamed model accessors such as value, title() and label. A test should inflate rows through both methods and check that the drop-down row hides the arrow and icon while the closed view shows the arrow.